The comment bottom sheet has several rough edges. If loading comments fails, the sheet stays in its loading state and the user has no way to retry. Posting a comment always shows the "under review" toast, even when the server says the comment needs no review. A failed post shows nothing at all. The sheet also adds a global layout listener to the activity's content view and never removes it, so it outlives the sheet. What is wanted: an error state with retry, the right success message, a failure message, and clean teardown.

Right now `loadData` subscribes to the comment request and handles success by adding appraisals to the adapter, expanding groups, and calling `loading.showEmpty()` when the list is empty. Its error callback is empty, so a network failure leaves `loading` in whatever state it was in. The post path reads `verifyStatus` and shows "评论发表成功，评论正在审核中" when it is 0. It then shows that same toast again without any condition, so the branch on `verifyStatus` has no effect. The post's error callback is also empty.

The fixes are small. The load error handler should call `loading.showError()`, and in `onViewCreated` I wire `loading.setRetryListener(v -> loadData())` so tapping retry reissues the request. I still need to check that the loading layout supports a retry listener and an error view. One thing to watch: retry calls `loadData` again, which appends to the adapter. After a failure nothing has been added, so that is fine, and the `showEmpty` check still runs on the next success. For posting, I replace the unconditional toast with an else branch that shows "评论发表成功". I also add "评论发表失败" in the error callback so the user knows the text was not sent. The input is cleared only on success, so their text survives a failure.

For the listener, `setListenerToRootView` attaches an anonymous `OnGlobalLayoutListener` to the activity's `android.R.id.content` view. That view belongs to the activity, not the sheet, so the listener keeps firing and keeps the fragment alive after the sheet closes. It would be simpler to attach it to the fragment's own view, but the keyboard detection depends on the activity root. So I keep the target and store the view and the listener in fields. In `onDestroyView` I remove the listener if both fields are set, null them out, and then call super. This also covers the sheet being reopened: each opening registers one listener and removes it when the view is destroyed.

The existing test expects the review toast after posting. The stub's response must have a non-zero `verifyStatus`, so it should now expect "评论发表成功". Ideally further tests would cover these cases: a failed load shows the error state and retry reloads; a failed post shows "评论发表失败" and keeps the input; and `verifyStatus` 0 still yields the review message.